The order car filter screen subscribes to debounced text-change streams for its seat fields, but these subscriptions are never released. After the screen closes, they can keep emitting and run queries against a destroyed activity, which leaks the activity and can crash or waste work. The subscriptions should end when the screen is destroyed.

In initConfig, the activity subscribes two anonymous Observers to text-change streams, apparently debounced through TimeUnit and observed on AndroidSchedulers. Both onSubscribe callbacks are empty, so the Disposable handed to each Observer is discarded. No teardown reaches these streams when the activity goes away. A pending debounce, or a later text event, can still call onNext, which reads the fields' current text and probably triggers a query. That keeps the activity and its views reachable after destruction.

My fix is to collect both Disposables in one CompositeDisposable held as a field. I override onDestroy to dispose it before calling super.onDestroy(). I keep the Observer style rather than switching to subscribe lambdas, because onSubscribe is already where the Disposable arrives, and the rest of each observer stays as it is. Calling dispose() rather than clear() is fine, because the activity will not subscribe again after it is destroyed. A test should confirm that typing, then finishing the activity inside the debounce window, leads to no onNext call and no query.